The splash overlay and ad banner layout code in TaskRunnable uses raw integers for window pixel format and view gravity: -3, 48, 17, 80 and a bare "or 1". It relies on comments to say what they mean. A reader has to trust those comments or look the values up, and the two can drift apart. The code should state these values by their Android framework names so it explains itself, with no change in runtime behaviour.

Right now the splash window's params.format is set to -3, and a comment says that means PixelFormat.TRANSLUCENT. In the banner branch, adPosition picks a gravity of 48, 17 or 80 for TOP_CENTER, CENTER or anything else. That value is then ORed with 1, and a second comment maps each number to TOP, CENTER, BOTTOM and CENTER_HORIZONTAL. Nothing here is functionally wrong. The meaning simply lives only in comments. I will replace each literal with its framework constant: PixelFormat.TRANSLUCENT, Gravity.TOP, Gravity.CENTER, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. Then the comments only need to keep the non-obvious part, which is that unrecognised positions fall back to bottom. That is better than tidying the comments further, because the compiler checks a constant and it checks nothing in a comment.

I need an import for android.graphics.PixelFormat. I also need to confirm that android.view.Gravity is already imported in this file, since the shown hunks don't add it; if it's absent, I add it too. The constants are compile-time values equal to the old literals, so the resulting format and gravity are the same as before. A test should pin down the gravity for TOP_CENTER, CENTER and an unknown position as TOP, CENTER and BOTTOM each combined with CENTER_HORIZONTAL, and check the splash format is TRANSLUCENT. The margin logic stays as it is.